Across the app, error toasts are built with a bare integer literal `1` as the duration. Affected messages include failed ad loads, failed purchases, product-list errors, sign-in/sign-out notices and unavailable achievements. Anyone reading the code has to know that `1` happens to mean a long toast, and a reviewer cannot easily tell whether that duration was chosen on purpose. Lint also flags the raw value. Every such call should state its duration through the framework's named constant, so the intent is obvious. Users should see no change: the same messages, shown for the same long duration.

Right now every error path in `MultiCallback` dismisses its dialog and then calls `Toast.makeText(...)` with `1` as the third argument. That covers the four branches of the first switch and the two branches that handle `MemMemoriaInmediataActivity` and `ObservacionEncontrarNumerosActivity`. The same pattern appears in `ClxComponent`, `TaggedHolder`, `BridgeHandler`, `OptionClickListener`, `SignInResultHandler`, `ViewUpdater` and `GameCategoriesHandler`. `Toast.LENGTH_LONG` has the value 1, so behaviour is already correct. The problem is only readability and lint noise: a magic number stands where an `@Duration` constant belongs.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. I considered a shared helper for "dismiss dialog and show error toast", because the branches are nearly identical. That would touch far more structure, though, and each branch reaches its activity and dialog field through a different cast, such as `waitDialog`, `progressDialog_video` or `loadingDialog`. Naming the constant keeps the change mechanical and carries no risk. I also keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, because the goal is identical runtime behaviour and 1 already means long.

There are a couple of edge cases to respect. In the Kotlin `BridgeHandler` the constant is referenced the same way, and it has to be `Toast.LENGTH_LONG`, not a local value. I also have to avoid accidentally changing any call that was passing `0`. A search for `makeText(` calls ending in `, 1)` across the project should find every site. Other files beyond these probably contain the same pattern and still need a look, and any call passing `0` should probably become `LENGTH_SHORT` for consistency. The `Toast` import already exists wherever `makeText` is called, so no import changes should be needed.

A behavioural test adds little, because the compiled constant is identical. The useful check is a lint or static rule that rejects raw integer durations in `Toast.makeText`. If a Robolectric test exists for any of these paths, it could assert that the latest toast's duration equals `Toast.LENGTH_LONG` and that its text is the expected error string.